QuestEntry no longer compiles. The field `scene.serverController` on MainController is no longer a `ServerController`; the project is moving that role onto `GameData`. QuestEntry still imports `app.server.ServerController` and declares its local variables with that type in four reward-reporting branches. QuestEntry should build against the current `GameData`-based types and keep its behaviour: same messages, same `reportTampering` call, and the same `releaseAndFinish` handling.

QuestEntry has four places, two in the outer class and two in an inner class reached through `QuestEntry.this.scene`. In each, when a reward check fails, the code copies `scene.serverController` into a local variable typed `ServerController`. It then builds a message with a StringBuilder, calls `reportTampering` on that local, and calls `releaseAndFinish`. The type is the only problem. The project is moving server-controller duties onto `GameData`: other classes are switching from `ServerController.instance.addGold`/`addRuby` to `GameData.instance.storeBank`/`storeStock`. So `scene.serverController` probably now has the `GameData` type, and the old import and declarations no longer match.

The smallest fix is to swap the import for `app.data.GameData` and retype the four locals as `GameData`. I'll keep the variable name `server` and leave the message construction and control flow untouched, so behaviour stays the same. I could inline `scene.serverController.reportTampering(...)` and drop the local and its type altogether. I'd rather keep the type explicit and match how the sibling QuestMissionPanel is being updated. I still need to confirm that `GameData` really declares `reportTampering(String)`, since I haven't checked that in this file. I also need to confirm that `releaseAndFinish` and the `ContextualException` catch still line up with the new type.

Nothing else in QuestEntry references `ServerController`. Other callers across the project need the same sweep, and they are being handled alongside this. For verification, the file should compile. A test that drives a mismatched reward value should still reach `reportTampering` with the same message text. It should also still call `releaseAndFinish`, and a matching value should return normally.